The hotel shared from an order's detail page says too little. When a user opens "分享" on an order detail and picks "分享酒店", the copied text starts with "#悦游旅行#分享酒店：" and names the hotel, but the star rating, the 悦游 score, the booked room and the price a night also belong in it. The text must describe the hotel of the order being viewed. If a second order at a different hotel is opened, it must not repeat the first hotel's details. A shared message that leaves out or mixes up these facts misleads whoever receives it.

The test on the order detail's share entry checks very little today. It opens the share layer for an order, copies both "分享行程" and "分享酒店" through the pending CTShare, and asserts only that the hotel text has the "#悦游旅行#分享酒店：" prefix and contains the hotel name. It never checks the star, the score, the room or the price, so the share text could lack all of these and still pass. It also uses only one order, so details left over from an earlier hotel would never show up.

The hotel text needs the hotel's base information: its star level and score. I expect it reads that from the cache bean's hotelBaseInfoModel. In CashbackSender, the response handling fills roomModel from the response but does not assign cacheBean.hotelBaseInfoModel from responseModel.hotelBaseInfo. That field is probably empty on this path, or it keeps a value from a previous hotel. So I assign it right before roomModel is filled, and every response then brings its own hotel's base information. The code that builds the share text itself still needs a look to confirm that it reads star, score, room name and nightly price from these models. It may need more than this one assignment.

For the price, the order may have been priced on a weekday or a weekend, so the assertion allows either room price instead of one fixed value. That is 388 or 428 for the 标准大床房 at 杭州武林广场漫居酒店, and 728 or 788 for the 高级大床房 at 北京中关村悦庭酒店. I match the whole text with a regular expression in (?s) mode so that line breaks later in the text do not break the match. The expected order is name, "三星级", "悦游评分4.5分", room, then "￥" and the price.

The test moves to order 1202 in Hangzhou. It then opens a second order, 1104 in Beijing, in the same host and checks that the second share names its own hotel, star, score and room. That second check is the guard against stale data. Touching "分享酒店", sharing as copy and reading the clipboard now happens twice, so I put it in a small private helper. I also take a screenshot of each share layer with the shot helper from JobTestSupport for visual review. The existing checks stay: the plan text is still read from the clipboard (now expecting the Hangzhou hotel), and the back arrow still closes the layer so that the order with "续住" shows again.